The loading dialog that appears before evaluation, sale-car and follow-up requests is triggered through view methods whose names say the opposite of what they do. The evaluation view calls it "dismissDialog" and documents it as hiding a dialog. The sale-car views call it "clearSaleCar" and describe it as emptying data. The follow view calls it "showFollowForm". Each of these actually shows a loading dialog. Anyone reading a presenter is misled into thinking a dialog is closed or data is wiped just before a request. I want the name and docs to say plainly that a loading indicator is shown before the request.

In the evaluation presenter, every request method first calls view.dismissDialog(). That covers saving, loading by id, updating and submitting drafts, as well as saving, loading and updating evaluations. The interface comment calls that method "hide dialog", but CreateEvaluateActivity implements it as showLoadingDialog(). The sale-car screens have the same mismatch. SaleCarPresenter calls view.clearSaleCar() before querying detail, updating the sale and returning a car. Both SaleCarActivity and SaleOrderActivity implement clearSaleCar by calling showLoadingDialog, and the interface still says it empties data. FollowCallback names the same behaviour showFollowForm, under a "set state" comment.

The cause is naming that drifted away from behaviour. Nothing is broken at runtime, but whoever reads the presenter sees "dismiss" right before an async call. They may then add a redundant show, or add a dismiss that closes the real dialog too early. I could just fix the comments, but the method names would still mislead at every call site. I will use one name, showRequestLoading, in all three callback interfaces, with the doc "显示加载框". That keeps the presenters reading the same way and lets the three contracts describe the same intent identically. I'm deliberately not folding them into a shared base interface. The callbacks are otherwise unrelated, and this should stay a rename.

Everything that implements or calls these methods has to move together. That means EvaluationCallback with CreateEvaluateActivity and the seven evaluation presenter call sites. It means SaleCarCallback, including its class-level doc, with SaleCarActivity, SaleOrderActivity and SaleCarPresenter's four call sites. It means FollowCallback with EvaluateFollowActivity. The follow presenter's callers probably need the same update, and I should search for any remaining calls to dismissDialog, clearSaleCar and showFollowForm, including other implementers or test doubles. Since the bodies stay as showLoadingDialog(), behaviour shouldn't change. Separately, the dismiss2 method in FollowCallback keeps its name. Whether it does what it says is a question for later.

A test should pin down that each presenter request method calls showRequestLoading exactly once before the ApiClient2 request is issued. That call should also come before attachPictureIds for the evaluation draft methods, whose ordering comment matters. A mock view makes that straightforward. Compilation will catch any implementer I miss.